When the configured server address is one that no connection can be opened for (for example, one with no scheme), fetching articles crashes with a null connection instead of failing cleanly. It should fail the same way as an unreachable server, so the listener still gets a disabled result.

Today, when a URL cannot be opened, the UrlHttpRequest constructor probably leaves its connection field null. The client's request-creation method then immediately calls setConnectTimeout and setReadTimeout on it, and execution calls connect() on it. Both dereference null. The request's own setters (setHeader, setContentType, setContentEncoding, setMethod, writeBody) do the same. The resulting NullPointerException escapes the IOException handling that normally routes a failed connection to the error path, so the caller never gets its failure callback.

Rather than make opening the URL throw, which would change the HttpClient contract for every caller, I keep the null connection and guard each use. The setters become no-ops, the timeouts are skipped, and execution throws an IOException("no connection") inside the existing try block. That sends the request down the same path as a connection that cannot connect. A test should point the server property at a scheme-less address and check that the article listener still receives a FetchResult whose enabled flag is false.